On the member detail screen, renaming a member or changing their identity sends stale data back to the server. The update takes the remark and role type, or the name and remark, from the member as it was when the screen opened. Any edit saved earlier on the same screen is overwritten. Each update should carry the member's current values so that earlier edits persist.

In the event handler, "modify_member_name" calls viewModel.updateAccountWithRole with the new name but takes remark and role type from `member`, the object passed in the intent. The group sid, by contrast, already comes from `accountDetail`. The identity-change branch does the same thing: it sends `member.getName()` and `member.getRemark()`. `member` is a snapshot from when the screen opened, so after a remark or name change on this screen it is out of date. The next role or name update then quietly reverts that field on the server. `accountDetail` holds the latest detail, so I'll read name, remark and role type from it. `member.getUserId()` stays, because the id doesn't change. The existing comment describing where the values come from needs to say the same.

I'm assuming `accountDetail` is non-null whenever these events arrive. The sid lookup in the name branch already dereferences it, so there the assumption is no worse than today; the identity branch takes its sid from the event and does not read `accountDetail` today. I still need to check that `accountDetail` is actually refreshed after each successful update; if it isn't, this fix only moves the staleness somewhere else. A test should change the remark, then the name, then the identity, and assert that each request carries the earlier edits.